The site detail-view check in the web app test only looks for the description text "Seventy-seven". It should also confirm that the page heading names the site correctly. A failure should print the page body, so a wrong or missing title is caught and easy to diagnose.

Right now the test fetches DmhAlQueryServlet with SQL=DetailView, Name=Site and Id=77, and calls assertTrue on whether the result contains "Seventy-seven". That is a weak check. A page that leaks the description somewhere else, or renders the wrong heading, still passes. When it fails, the message is empty, unlike the list and count checks next to it, which pass the page text as the assertion message.

I'll keep the fetched page in a local string named detail and assert that it contains both "<h3>Site - SITE77</h3>" and "Seventy-seven", with detail as the message. This matches the style of the list check and pins the heading format exactly: the entity name, a spaced dash, then the site code. The exact heading markup is an assumption about what the detail view renders, so it probably needs a look against the page template before this assertion is relied on. No other code should need to change.